The template classes are hard to read. The icon-loading override names its parameter `column`, but the value is actually an icon identifier. The box-button background code passes a bare `0` where it means "no colour." Both should state their intent plainly, so the next person reading or changing the templates doesn't have to guess. Visible behaviour must stay the same.

Every template subclass overrides `loadIcons(Activity, String column)`. In `BulletsTemplate` that string is used as the key into `iconViews.getAll` and `iconCache.getIcon`, so it is an icon id, not a column. I'll rename it to `iconId` in each override I touch, including `BoxButtonsTemplate`, whose override is empty. The base declaration in `BaseTemplate` probably deserves the same rename for consistency, and it still needs a look. Renaming a parameter doesn't change overriding or callers, so only readability is affected.

In `BoxButtonsTemplate`, the transparent branches call `bg.setColor(0)` and `bg.setStroke(dp(1), 0)`. `Color.TRANSPARENT` is the same int value, so swapping it in keeps rendering identical while saying what is meant. I prefer the named constant to a comment because it documents itself at every call site. `Color` is already used for `parseColor`, so no new import should be needed. No test should detect a difference: drawn backgrounds, strokes and icon loading must look the same as before.